The generated SWIFT-generic-to-OnDemand runnables, such as the F57B one, each record the active mapping rule by calling step methods directly on the rules object. F16A even mixes plain, binding and conditional variants. Rule tracking should go through the SwiftGeneric-to-OnDemand mapping rules class in one consistent way across every runnable, so the current rule number is recorded uniformly. Mapping behaviour must stay unchanged.

In F57B the runnable adds Line0 to onDemandSect_2 up front. Before each assignment it sets the destination field with setCurrentDestinationField and then calls rules.enterStep with a rule number (1219 through 1222). Source field 1 feeds Line0's Party_Identifier_Desc and Party_Identifier, and Line0 is dropped again with removeLastElement when it stays empty. Source field 2 feeds Location_Desc and Location on curF57B_1. I only want to replace the rule-marking call with a static entry point on SwiftGenericToOnDemandMappingRules that takes the rules object and the same number. The order of calls, the isNotNull guards, the destination ordinals and the empty-Line0 removal all stay as they are. The rule is still marked before the null check, so a skipped assignment still leaves its rule current, just as now.

Routing through the mapping-rules class probably gives one place to own the bookkeeping. Patching enterStep itself would leave enterConditionalStep and the binding overload as separate paths. The helper therefore needs an overload that takes the names and values arrays for F16A's step 138. F16A's conditional step 139 also switches to the helper. I still need to check that dropping the conditional form loses nothing. Every other runnable (F57C, F57D, F57J, F91A/D/J and more) needs the same swap. A test should run F57B with field 1 null and confirm Line0 is removed, and that the current rule ends at 1222.